The click listener for the notifications prompt no longer fits the rest of the app. The navigation, toast, URL, notification and screen-type event classes it uses have moved to another package, while ScreenState and ScreenType stay where they are. The view model also now reaches the repository in a different way. The listener should build against the new layout. Its behaviour must not change: a tap still records "notifications_handled" as true in the same local preferences the rest of the app reads. Without that, the prompt could show again or the app would not build.

Today the listener switches on its kind. In case 1 and in the default branch it gets a SharedPreferences.Editor from mainViewModel.session.repository.localStore.preferences, puts "notifications_handled" as true, and calls apply() so the click does not wait on storage. The default branch then launches a ConnectivityLoop with kind 2 on the view model scope. NavigateBack, NavigateHome, OpenUrlEvent, ShowToastEvent, ShowNotificationsEvent and the three ScreenType* classes are imported from app.state. Those types now live in the screen package, so those imports need to point there. ScreenState and ScreenType stay in app.state.

For the preferences, I want to read the repository the same way the notifications prompt reads it, through mainViewModel.deepLinkStore.instance. The Session class now notes that its instance field holds the same repository as that path. I could keep walking through session.repository, but then the prompt and this listener would reach the store by two different paths. One shared path is easier to keep consistent. The field is typed as Object, so I cast it to AppRepository before going to localStore.preferences. I still need to check that whatever sits behind deepLinkStore.instance really is an AppRepository. If it is not, the cast fails at click time instead of at build time. Both branches that write the flag should use the same expression.

Nothing else in the branches should move. The commit stays apply(), not commit(), and the ConnectivityLoop launch stays as it is. A test should click each kind and assert two things: "notifications_handled" ends up true in the preferences the repository exposes, and the default kind still starts the connectivity loop.